The room owner's user card no longer fits the updated user-card base and event proxy: it still calls the old accessor-style helpers for "is this me", the card's context, "is the card active or showing" and the target name, and its event binder declares the consume method without overriding the proxy's. Separately, the kick request carries a timestamp as its context, so when the kick result arrives nothing says which request or which duration it was for. The card should build against the current base, and the kick result should be able to name the chosen duration.

Right now RoomOwerInfoCard works through helper calls on FastDateChannelUserCard: isSelf() picks between the self layout and the manage/chat layout, cardContext is cast to Activity for toPersonalPage and toChat, isCardActive() guards the canChat error path before bindOperationButtons, isCardShowing() guards the dismiss in onInviteUserJoinMicResult, and kickUser calls setTargetName(hour). AudienceInfoCard has the same pattern and is being moved to property access at the same time: isSelf, mContext, isAdded. So the card base probably now exposes these as properties, or relies directly on the fragment API, and the helper methods are gone or going. The owner card needs the same move to keep compiling and behave the same.

I map each helper to the obvious fragment or base equivalent. isSelf() becomes the isSelf property and cardContext becomes mContext, still cast to Activity exactly as before, so a non-Activity context still throws just as it did. isCardActive() becomes isAdded, which is what a "still attached, safe to add buttons" check means for a DialogFragment. isCardShowing() becomes dialog?.isShowing == true; the safe call matters because dialog can be null once the fragment is torn down, and a bus event may arrive then. setTargetName(hour) becomes a plain assignment to targetName. I keep the try/catch around bindOperationButtons in the canChat error branch unchanged; it only swaps its guard.

The event binder at the bottom of the file has a projectEventConsume without override. ChannelTopComponent's binder and FastDateChannelMicQueenDialogEventBinder are gaining override on the same method, so EventProxy probably now declares it open or abstract, and without override the owner card's binder would fail to compile. The body stays as it is: it forwards only InviteUserJoinMicQueenResultArgs, and only while invoke is set.

The behavioural change is in kickUser. Today the third argument to RoomCore.kickOutUser is System.currentTimeMillis().toString(). That value is unique, but nothing can turn it back into a duration, so whatever handles the kick result cannot say how long the user was removed for. I pass hour, the label the user tapped, as the context instead. That is also the value already stored in targetName, so the request context and the card's state agree. I could have stayed with the timestamp and looked the label up elsewhere, but that would mean keeping a map from request to label, while the label itself is short and already in hand. The catch is that two kicks with the same duration now send the same context. The result handler probably needs a look to confirm it reads the context as a label and not as a time.

Both branches still send the request: on mic, removal from the mic queue handles what follows; off mic, the card shows "操作成功" and dismisses before sending. I keep that order and update the comment above the function and the one before the call.

A test should check that kickOutUser receives the duration label as its context in both the on-mic and off-mic branches, and that targetName equals that label. It should also check that onInviteUserJoinMicResult dismisses only when the dialog is showing and result is 1, that a null dialog neither crashes nor dismisses, that the canChat error path binds buttons only while isAdded, and that the binder's projectEventConsume is reached through the EventProxy type.